The test classes each repeat the same setup: register a new member, then sign in with the vehicle "VH-" plus the member id. Setup for a signed-in member should be one shared step, so the tests stay consistent and read more simply. This setup should also no longer need to declare IOException.

Right now VehicleProfileTest's signedIn calls register() and then loginAs(memberId, "VH-" + memberId), and it declares IOException. SettingsTest does the same through a private register() wrapper, which also remembers the first mobile number. I am moving that pairing into AppTestSupport as memberSignedIn(mobile). It takes a mobile number as its parameter, registers it and signs in with "VH-" + id. Taking the mobile as a parameter, rather than generating it inside, lets SettingsTest keep the number it needs later. That means its private wrapper goes away.

Here signedIn becomes memberId = memberSignedIn(nextMobile()). The register import goes, and the throws clause goes with it, which assumes register(String) no longer throws. memberSignedIn in AppTestSupport already calls it without declaring IOException, so it does not. The loginAs and loginInfo imports stay, because other tests in the class probably still use them. The grant of location permissions stays as it is. I expect the existing tests to keep passing with a member signed in exactly as before.